Views and menu items across the app are looked up through a view-ID holder class named `ViewIds2`. The odd numeric suffix makes the name confusing next to sibling holders like `ResourceIds` and `StringIds`. Screens such as the attendance break list should reference view IDs through a plainly named `ViewIds` class, and behaviour must stay the same.

This bottom-sheet fragment imports `app.res.ViewIds2` and uses it in `populateView` for two lookups. One is `close_button`, which gets a click listener that calls `onCloseClicked`. The other is `break_recycler_view`, which gets a linear layout manager, fixed size, and a `BreakListAdapter` built from the break details. The suffixed holder name is unclear and differs from the other resource holders in `app.res`. So I am moving every caller to `ViewIds`. I am not keeping `ViewIds2` as an alias, because two names for the same IDs would let the inconsistency linger.

The change is purely a reference rename. In this file that means the import and the two `findViewById` calls. The field names `close_button` and `break_recycler_view` stay exactly as they are. The same swap runs through other screens too, among them PresentEmployeesFragment, NotificationListActivity, AnnouncementListFragment and CelebrationsFragment. I still need to check that `ViewIds` exposes every field those callers read, and that no reference to `ViewIds2` is left anywhere. A clean compile is the main check. A quick UI check that the close button dismisses the sheet and that the break list renders would confirm the IDs still resolve.